PodcastUnderShowViewHolder doesn't compile. It imports PodcastAudioMapper and AudioDurationFormatter from short top-level packages (mapping, format) that don't match where these classes live in the project. The imports should point at the real packages so the podcast list builds again.

Right now this view holder imports PodcastAudioMapper from a bare "mapping" package and AudioDurationFormatter from a bare "format" package. Neither matches the project's com.galnera package layout. The other files in this same change show the same kind of stray import, such as "formatter.AudioDurationFormatter", "mapper.VoiceAudioInfoMapper", and annotations with unclear names like m0_2 and o0_2 in HXAudioInfo. So the cause looks systematic rather than specific to this class. The fix is to point at the real locations: com.galnera.component.podcast.PodcastAudioMapper, alongside PodcastManager and PodcastPlayCallback, and com.galnera.component.audioplayer.utils.AudioDurationFormatter, the same path the sibling files now use.

I'm only rewriting imports, not adding aliases or shim packages. That keeps one canonical location per class and avoids duplicates. Nothing in the class body changes. Once the other affected files are fixed, the check is simply that the module compiles and that durations still format the same in the podcast list.